The home screen leaks location clients. Each time location is requested, new one-shot and interval location clients are created and the previous ones are never shut down. When the fragment is destroyed, only the interval client gets cleaned up. Old clients should be released before being replaced, and both should be released when the screen goes away, so stale clients stop holding resources and running in the background.

In requestLocation, the fragment assigns a fresh AMapLocationClient to locationClient and later another to intervalLocationClient. It does this every time it runs, with no check on what was there before, so a repeat call orphans the earlier instances and leaves them running. In onDestroy, the comment says only the interval client is torn down, and only when requestLocation got far enough to create it. The one-shot locationClient is never destroyed at all.

The smallest fix is to call onDestroy on each field, guarded by a null check, just before it is reassigned. I also want to destroy locationClient in the fragment's onDestroy. That call has to come before the existing early return on a null intervalLocationClient, otherwise it would be skipped whenever requestLocation bailed out between the two creations. I keep the existing interval cleanup path as it is and only reword its comment. A test should call requestLocation twice and check that the first pair of clients is destroyed. It should also destroy the fragment after a partial request and check that locationClient is still released.